The headland map counts the field's original boundary points through a static helper call, `GeometryUtils.toList(...)`, which reads awkwardly in Compose code. The helper should be usable as an extension on the points, so the count reads naturally. The direction button must keep showing exactly as it does now.

In `HeadlandMap`, when the headland type is not `RING`, I compute `probableLinesCount` by passing `originalPoints` into `GeometryUtils.toList` and taking its size. The direction button is shown only when that count is greater than 1. It stays hidden when there is no headland or no original points, because the safe-call chain yields null and the `let` block is skipped. I am turning `toList` into an extension function on the points type. Other files change alongside this one, probably `GeometryUtils` and its other callers, and those still need a look so every call site compiles. Here I switch the import to the member `GeometryUtils.toList` and write `originalPoints?.toList()?.size`.

The null handling and the `> 1` check stay exactly as they are, so the behaviour should not change. One risk is name resolution. If the points type already has its own `toList` member, that member wins over the extension. I need to check that the call resolves to our helper. A test should confirm that the button is hidden for null, zero or one point and shown for two or more.